The magnetometer detection screen handles readings that land exactly on a band edge (50, 80, 100, 140 or 500) badly. At those values no result message is set, so the previous message stays on screen while the reading shows the new number. No tone plays and the red indicator stays cleared. Every reading should map to exactly one band, each band including its lower edge and stopping just short of its upper one.

In the listener, each reading first clears redIndicator to alpha 0 and writes the value into magneticReadingView. It then runs an if/else chain on currentMagneticFieldReading. Every band compares with strict greater-than and strict less-than, and the final fallback is strictly below 50. So 50, 80, 100, 140 and 500 match no branch at all. The result text keeps whatever the last reading set, and for 80 or 100 the POTENTIAL or POSITIVE tone and the half or full indicator never appear. The comment saying bounds are exclusive on both sides describes this gap rather than justifying it. How often it bites depends on how the reading is produced. It is probably rounded to a whole number before display, which would make exact edges common.

The fix is to make each band's lower bound inclusive: at least 50 and below 80, at least 80 and below 100, and so on, with at least 500 as the top band. The upper bounds stay strict, so neighbouring bands don't overlap. The below-50 fallback then closes the chain, and every value lands in exactly one branch. I could instead add a final else, but that would still leave the edge values in an arbitrary band. Making the edges explicit keeps the intent readable. I'll update the comment to match.

A test should feed exactly 50, 80, 100, 140 and 500, plus values just below each. It should check the message chosen, the indicator alpha (0.5 at 80, 1 at 100) and the tone type for each case.